On the My page, the disclaimer and "about us" dialogs share one dialog. Its confirm button keeps the label of whichever dialog was opened first. So opening the disclaimer and then "about us" (or the other way around) shows the wrong button label. Each dialog should always show its own button text.

Both creatDisclaimerDialog and the about-us method reuse the single confirmDialog field. Each creates it lazily when it is null, and only inside that creation block does it call setRightText: R.string.commit for the disclaimer and R.string.commit2 for about us. Title and message are set outside the block on every show. Once the dialog exists, the right-button text is fixed to whatever the first caller chose. The existing comment in creatDisclaimerDialog even documents this behaviour.

I could give each dialog its own ConfirmDialog instance. The simpler fix that keeps the current structure is to treat the button text like title and message, so I move setRightText out of the null check in both methods and update the comment. The one-time settings stay in the creation block, since both callers use the same values: hidden left button and cancel on touch outside. The empty click listener is also shared, so nothing else differs. A test should open the disclaimer, then about us, then the disclaimer again, and check that the right button shows commit, commit2 and commit in that order.